When a DataProviderSession links messages to an envelope, looks up the envelope's audit record, or links details to a message, it passes a bare literal 0 as the lock mode for those reads. It is not clear what that number means, and it could drift if lock-mode values ever change. These lookups are only meant to read related rows. The wanted outcome is that they clearly and reliably ask for no locking, so that a reader can see the intent and the behaviour matches it.

In the link-messages routine, the session calls getData on the Message dataset filtered by envelopeid. It then calls getData on an OracleDataProviderSession for the AuditRecord filtered by auditno. The link-details routine calls getData on the Detail dataset filtered by messageid. All three pass 0 as the last argument, which is the lock mode. These are plain lookups that fill in child arrays and the audit record on an object already fetched. Nothing in them updates what they read, so they should not take locks. The literal 0 hides that, and it is only right if 0 really is the no-lock value.

The fix is to pass the named NOLOCK constant the session already uses for lock modes instead of the magic number. I am not adding a new parameter or changing the signature of getData. I also need to check that NOLOCK is reachable from DataProviderSession and that it means the same thing to OracleDataProviderSession.getData as to the local getData. The audit lookup goes through a separate session object, so if the constant is defined per class, I have to confirm both use the same value. If NOLOCK equals 0 today, behaviour does not change and only readability improves. If it does not, these reads stop taking whatever lock 0 meant, which is the intended behaviour.

The rest stays as is. That covers the queries, the copying of the Vector into the Message and Detail arrays, and the check that the audit result is not empty before using its first element. A test should run the link-messages and link-details routines against an envelope and message that have related rows. It should confirm that the arrays and audit record are filled, and that the lock mode passed down to getData is NOLOCK, for example by using a stub session that records the argument.